Opening a photo full screen in a chat and pressing back should return to the same chat. At the moment, in a chat begun with New chat, the chat can come back having lost the messages already there (the text just sent and the photo), and probably also stops showing what the other person writes afterwards. Users lose sight of their conversation just by viewing a picture. After returning from the image viewer, the chat should still show everything sent so far and keep showing the peer's new replies. A test should cover this path.

In `ChatFragment.onViewCreated` the chat is opened by emitting `Init` to the view model only when `savedInstanceState` is null. The intent is to skip reopening when a view is recreated after state was saved. Navigating to the image viewer and back breaks that assumption. The fragment instance stays on the back stack, its view is destroyed and made again, and `savedInstanceState` arrives null once more. `Init` therefore fires a second time. It probably resets or re-resolves the view model's topic. For a chat started from New chat, that likely means the conversation and its messages are dropped or replaced, and the listener for incoming messages is no longer bound to the right conversation.

The fix belongs in the fragment. I will keep a plain instance field that records whether `Init` has already been sent. The condition becomes "no saved state and not yet opened". The field lives exactly as long as the fragment instance, and that instance is the unit the view model's state belongs to. I also looked at keying off the view model's own state, for example whether a topic is already set. That would tie the fragment to view-model internals and would not help if `Init` carries more than the topic. Tracking it in the fragment is simpler.

Edge cases. After a configuration change or process death, a new fragment instance is created with the field false but with non-null `savedInstanceState`, so the existing skip still applies and behaviour there is unchanged. A first open has the field false and null state, so it still sends `Init` exactly once. The `composeView?.setContent` call still runs on every view creation, which is needed because the view is new each time.

The test needs to reproduce the real path, and the existing helpers only open a pre-seeded chat. I will split `openChatFromTheStart` so that reaching the chat tab with the wallet's list loaded becomes its own helper; the old helper then clicks into the "hello from a" chat. I will also pull out the gallery flow into a helper that returns the picture's matcher, because both tests need it. That flow writes a small cat.png into the cache dir, taps Attach and then Gallery, feeds the picker result back, and waits for a clickable node whose content description contains ".png". The existing viewer-copy test will then use that helper unchanged in meaning.

The new test starts New chat from the header's second icon described as "qr" and types a peer address into the search. It waits until the address appears more than once, meaning the typed field plus a result, and idles the main looper during the wait in case the search is debounced. It then clicks the result that is clickable and is not the text field. From there it sends "Hello", sends a photo, opens the viewer, and presses back through the back dispatcher. It then asserts that both "Hello" and the picture are still present.

Finally, the test builds a separate client for the peer from the library, opens a conversation to our client's address, and sends "Hi back". It asserts that this reply shows up, which pins down that the live subscription still points at the same conversation after returning.